When a knowledge tree row is reused and given a new node state, its computed node key still carries the id of the node it was first built for. Level, position and expansion refresh, but the id stays stale. That can confuse row identity, diffing and expansion tracking. The key should always reflect the node the row currently shows.

Right now refreshTreeNodeKey takes its id from knowledgeState.entity. knowledgeState is final and assigned once in the constructor. A later applyNodeState call with a different state therefore does not change the id portion of the key, even though the rest of the key is recomputed. The comments document this as intended, but it is the source of the mismatch. applyNodeState probably sets the entity observable from the state it receives, so I will read the id from entity.get(). That value follows whatever applyNodeState last set. The other option would be to make knowledgeState non-final and reassign it in applyNodeState. That changes the meaning of a field other code may rely on, so I'd rather not.

The existing null handling stays: a null entity gives an empty id, and a null id still prints as "null". Both comments, the field Javadoc and the note in the constructor, need to change so they describe the new source. The constructor ordering still matters, because entity must be set before the key is computed. A test should build a row, apply a second state with a different id, and assert the key begins with the new id.